The network message handlers carry redundant casts through Object around their instanceof checks and downcasts, such as on the player in UpdateRequestMessage. They add noise and hide intent. The code should read plainly, keep exactly the same behaviour, and still compile.

In applyOnServer, the player is cast to Object before the instanceof EntityPlayerMP check. The same double cast, to Object and then to EntityPlayerMP, appears again where SyncStateMessage is sent back through RadioChannel.sendToPlayer. The player is already typed as EntityPlayer, so both the check and the cast to EntityPlayerMP are legal directly. The Object step changes nothing at runtime. It only obscures the code, so I drop it in both places and leave the branch logic untouched. The tile lookup, the TileEntityLocalRadio handling of isUrl and the setSharedPlayingIndex path stay as they are.

The same cleanup is needed in the sibling handlers. PlayingIndexMessage and VolumeMessage cast the GuiScreen through Object before checking for RadioGui. Related tidying goes along with it: OffsetRequestMessage inlines its reply message, and Playlist gets clearer parameter names. No behaviour should move. The check that matters is that everything compiles, and that a real EntityPlayerMP still gets its sync reply while other players are skipped as before.